The debug clock's time picker should behave like the date picker. Opening it from a host activity should start at the stored time, and confirming a time should store it in the activity-scoped view model so that the campaigns' debug date and time follow. Today the fragment still reaches its activity through the old lifecycleActivity accessor. That should be brought in line with the date picker, and the flow should be covered by a test.

TimePickerFragment gets its host in three places through `lifecycleActivity`. It uses it to look up TimePickerViewModel, whose stored "HH:mm" string is parsed into the initial hour and minute. It passes it as the context for the TimePickerDialog, built in 24-hour mode. It uses it again in the joinPoint overload of onTimeSet, which writes the formatted time back into the view model. DatePickerFragment is moving to `requireActivity()` in the same spots. With both pickers feeding the campaign debug clock, the time picker should match. `requireActivity()` also fails with a clear IllegalStateException if the fragment is not attached, rather than handing a possibly null activity to ViewModelProviders or the dialog constructor.

The behaviour stays the same otherwise. The view model is still scoped to the activity, so the chosen time outlives the dialog and is shared with the date picker's host. An unparsable or empty stored value is still swallowed by the ParseException catch, which leaves the calendar at its current time. Other fragments such as RewardModuleFragment still use `lifecycleActivity`; they probably want the same treatment separately. The test should host both pickers in a Robolectric FragmentActivity, set 15 January 2030 and 14:30, confirm each dialog, and then assert that CampaignTimeUtil's debug time shows exactly that date and time.